The accessor names on the player/fixture model don't match what they return. The photo is fetched through getHomeIcon and the club logo through getAwayIcon. The player's name comes from getKind, the match state from getAwayTeam, the competition from getOpponentTeam, and the player id from getTeamId. This misleads everyone who reads or edits the menu, widget and list code. Give the model honest names and update every caller, with no change in behaviour.

In the player menu header, a player row currently takes its image from getHomeIcon. A team row takes getLogo in national mode and getAwayIcon otherwise. The two labels swap between getKind and getTeamName. The surrounding code shows what these really hold. loadPhoto fills what getHomeIcon returns, and getKind carries the player's name, or the "SECTION_HEADER" marker in the list adapter. getAwayTeam holds states like PLAYING, ENDED or POSTPONED. getTeamId is what gets passed as "playerId". So the names are simply wrong, and I want to fix them at the source rather than paper over them with comments.

I'm renaming to getPhoto, getNationalLogo, getClubLogo, getName, getPlayerId, getTitle, getMatchState and getCompetition. The setters follow, for example setName in place of setKind. The change is mechanical, so every caller has to move in lockstep: the menu click listener, PlayerListAdapter, StackWidgetViewsFactory, GamePlanWidgetProvider, and probably ImageLoader and the model class itself. I still need to grep for leftovers.

The null checks that keep the layout's default icon stay as they are. The "N/A" blanking of the second label also stays unchanged, and so does the label swap. A test should pin down the following. A player row shows the photo with the name first. A national team row shows the national logo, and a club team row shows the club logo. A null second label or an "N/A" one renders as empty.